The personal profile screen misbehaves when the profile hasn't loaded yet. Tapping the nickname row crashes instead of opening the edit dialog. The activity total may also fail or show the wrong figure. The first time the screen opens, the total is rounded rather than truncated, and it shows different digits from later views. Opening the screen with no profile, or with a total that isn't a number, should not fail. The nickname editor should open with an empty field, and the activity label should stay blank. The total should always be truncated.

Today the nickname click handler builds the edit dialog and seeds it with `PayShareHelper.mineLiveData.value!!.nickname`. If the profile is missing, that throws before the dialog ever shows. The activity label calls `activeFormat.format(...)` on `totalActivity?.toDouble()`. A missing profile hands a null to the formatter, which probably throws. A non-numeric string throws inside `toDouble()`. On top of that, `activeFormat.roundingMode = RoundingMode.FLOOR` is assigned as the last statement of `onCreate`, after the label has already been formatted. So the first render uses the formatter's default rounding, and only later uses get truncation. That explains the inconsistent digits.

The fixes follow directly from those causes. I'll seed the dialog with `?.nickname ?: ""` so an absent profile gives an empty starting value. The existing `isNotEmpty()` check after the dialog returns already skips the update when nothing is entered. For the total I'll use `toDoubleOrNull()` and format only inside a `let`. Null or garbage then leaves the label empty, which matches how the invite code and area labels already behave. I'll move the rounding-mode assignment ahead of the format call. I'll add a comment giving the intended result: 12.34567 shows "12.3456".

This screen also relies on a few pieces I'm reworking together with it. The task runners are built with a trailing null argument and passed straight to `runInLifecycle`. I'm moving `ResetAvatarCoroutine`, `ResetNicknameCoroutine` and `InviterLoader` to take just the activity. They expose a suspend `invoke()` or `load()`, so here I call them from a `runInLifecycle { ... }` block. That's clearer than threading a dummy continuation through a constructor. I'm replacing `NicknameDialogFragment` with `NicknameDialog`, whose starting value is `initialNickname`. `nickname` on the activity becomes `internal`, because the nickname task probably has to read it from outside the class. I still need to check the new dialog's continuation contract: dismissing it should cancel or resume properly, the same way `InviterDialog` cancels a pending continuation in `dismiss()`.

The avatar load currently goes through short helper names (`b.h(this).m().k(...)`, `.d(k_2.a_4)`, `.A(...)`, `.y(...)`) whose meaning is unclear from the call sites. I'll write it with Glide's public API instead: `Glide.with(this).asBitmap().placeholder(R.mipmap.default_img).diskCacheStrategy(DiskCacheStrategy.ALL).load(avatar).into(...)`. The avatar reset task reloads the image after a successful update, and it should use the same calls so the two paths stay consistent. A null avatar should simply leave the placeholder showing.

Edge cases to keep in mind. The profile may be entirely absent. `totalActivity` may be present but not parseable as a number. The nickname may be null inside an otherwise loaded profile. All three should now lead to an empty label or an empty editor, not a crash. With the rounding mode set before the first format, a value that would round up under the default mode now truncates on the very first display. The logout path still sets result code 1 before finishing, and I'm leaving it unchanged.

Tests should pin down several things. Opening the screen with no profile shows empty nickname, active, invite code and area labels without throwing. A `totalActivity` of "12.34567" displays "12.3456" on first load. A non-numeric total leaves the active label blank. Tapping the nickname row with no profile opens the dialog with an empty starting value. Submitting an empty string starts no nickname update.